Several generated data-binding classes, including AirtimerechargeActivityRechargeBinding, refer to unclear names: a `c_2` annotation on bindable fields and an `n_2.i()` call wherever a binding component is passed. This makes the classes hard to read and leaves it uncertain that they build against the androidx data binding library. They should use the library's standard bindable annotation and default-component accessor, with unchanged behaviour.

Right now the `liveText` field carries `@androidx.databinding.c_2`. The static `bind`, `inflate` and `inflateAttach` helpers pass `androidx.databinding.n_2.i()` into `bindWithComponent`, `inflateComponent` and `inflateAttachComponent`. From how they are used, the annotation probably marks an observable property and the call probably returns the default binding component. The library's public API for those two jobs is `@Bindable` and `DataBindingUtil.getDefaultComponent()`, so I will use them. I keep them fully qualified, as the file already does, so no new imports are needed. I am leaving the deprecated overloads, the constructor and the comment on `liveText` as they are.

The same names appear in the other binding classes, such as the bundle, tab, header, web-view and list-item bindings. I will apply the same replacement in each of them, on every annotated field and every inflate or bind helper, so nothing still refers to the old names. Some of those files format `inflate`/`bind` differently and take extra `root` and `attachToRoot` arguments, so I need to check each call. A test should confirm the module compiles and that `bind` and `inflate` still return a binding built with whatever default component `DataBindingUtil` currently holds.